In CaseDetailActivity, the handler behind the "show report" button is named updateNavTitle. It does not update a title. It opens the gastroscopy report. The misleading name makes the click path hard to follow. It should be renamed to say what it does, with behaviour unchanged.

When the case record has a gastroscopy report URL that is non-empty and longer than 10 characters, btnShowReport becomes visible. Its click lambda calls updateNavTitle with that URL. That method builds a Bundle with a title from R.string.gastro_detail_title and a "share" flag set to true. Presumably it then launches a viewer for the report. The name probably comes from a base-class-style helper and says nothing about opening a report. The same kind of misnaming appears in several activities in this cleanup, where names like initNavViews, initToolbar and inflateContent hide the real work.

I'll rename the method to openReport and update its single call site in the click listener. The parameter and body stay as they are. Because the method is private, no other file needs changes. A compile check is enough, plus a quick manual tap on the button to confirm the report still opens with the same title and share option.